The dental benefit tests have gaps. Two flows are skipped today: saving a receipt for a waiting application (status P), which passes only now and then, and adding a missing exam to an application in C (status E). The receipt-rules test only checks that the date window is about 30 days wide, not where it starts and ends, and it says nothing about the file size limit. Nothing covers members who cannot get the benefit, either debtors or inactive ones. The suite should pin down all of these behaviours so that they cannot regress unnoticed.

Right now `receiptForTheWaitingApplicationIsSavedWithStatusP` and `missingExamOfTheApplicationInCIsAddedWithStatusE` both carry `@Ignore`. The first is flaky because the save sometimes never starts. The second was ignored because the detail presenter's save did not reach the server. I now expect the second to pass, so I only drop its ignore and keep its body. For the first, the likely cause is a race. The receipt presenter picks the stored account only after the spinner has laid out its first item. If submit is clicked before that, validation probably fails quietly and nothing is sent. So before clicking the legal confirmation and submit, I wait until `selectedIban.value == 0` on the `DentalBenefitReceiptPresenter` taken from RoboGuice's injector for the activity. I could also just idle longer or retry the click. Waiting on the actual state that gates the save is deterministic and says why the wait exists.

`attachPdf` currently waits for any text containing "doklad". That can match other labels on the screen, for example the "Nahrať doklad" button. The wait would then return before the file has been picked. I tighten it to an exact "doklad.pdf" text. I also add a content parameter that defaults to the same small PDF bytes, so a test can serve a large file through the same path.

The rules test only checks that maxDate minus minDate is about 30 days. That hides the real rule. The window starts at the later of 30 days ago and 5 days before the application's filing date, and it ends today. I read `applicationFilingDate` from the first application on the fake server, compute both bounds, and compare minDate and maxDate in days with a tolerance of one day. The tolerance covers time-of-day and timezone truncation. Then I dismiss the dialog so it does not get in the way of what follows. For the size limit I attach 8 MiB of zeros. In base64 that comes to over 10 MiB, and the screen should then show `file_size_error_single`. The exact-name wait still works only if the name text appears whether or not the size check passes. I still need to confirm that the app shows the file name even when it rejects the file. Otherwise the wait in `attachPdf` would hang, and I'd have to change how the rejected case waits. I rename the test to say it also covers file size.

For the ineligible members I set `notEnabledReason` on the server's dental benefit before opening the screen. With "DLZNIK" the screen should greet Ján with the debt message. Tapping "Uhradiť dlh" should finish the dental activity and move the main activity's navigation to `paymentFragment`. To check that, `openDental` has to keep the main activity around, so `main` becomes a lateinit field instead of a local.

With "NEAKTIVNY" the message says the benefit is only for our insured. Tapping "Poistiť sa" should reveal `toInsureButton`. Tapping that should start `DentalBenefitOfficeSearchActivity` with the branch filter checked and the pharmacy filter unchecked. I call `TestApp.idle()` before reading the toggles so that any initial filter setup has run. These need new imports for ToggleButton, the presenter, RoboGuice and assertFalse, and the Ignore import goes away.

The tests should pin down a submit that reliably sends status P, the exact date bounds rather than only the width, the oversized-file error, and both routes for ineligible members. If a flow still fails, it should fail on an assertion and not on a vague timeout.